RegisterModel's getTelCode and bindAccount return an untyped Observable, so every caller has to cast the result to reach the HTTP response fields. They should return the concrete wrapped response type, as the other model classes are being updated to do, so the compiler checks callers instead of runtime casts.

Today getTelCode and bindAccount in RegisterModel both declare Observable<*>. Each one just passes through apiService.getTelCode or apiService.bindAccount composed with SchedulerUtils.ioToMain(). The star projection throws away whatever element type the service produces, so a presenter subscribing to these probably casts to HttpResult by hand. A wrong cast only fails at runtime. Neither endpoint carries a meaningful payload, so I will declare both as Observable<HttpResult<Any>> and import HttpResult from the base library. This is the same Any-typed form used for the other payload-free calls such as report and anchorApprove.

This compiles only if the ApiService methods already return Observable<HttpResult<Any>> and ioToMain keeps the type parameter. I still need to check both. The callers in the register presenter should drop their casts and use the typed value. The class comments about cold, once-per-subscribe behaviour stay valid. A test should check that the typed stream still emits on the main thread.